The view binding for the connection list item holder calls `Utils.a(...)`, an unclear name that says nothing about what the helper does. The lookups of the item layout, name and image should use the descriptive required-view lookup names, in line with the other binding classes.

Right now the ConnectionAdapter list item binding fills `mItemLayout`, `mName` and `mImage` through `Utils.a(source, id, description, Class)`. That form finds a required view and casts it to the given type, but the name hides this. The neighbouring bindings for ConnectionAdapter2, the MicroCoding adapters and fragments, and ScanQRFragment use cryptic helper names too, such as `Utils.a`, `butterknife.a.b.a` and `b.b`. So the fix is a consistent rename to `Utils.findRequiredViewAsType`, not a one-off rewrite.

I keep the arguments exactly as they are: the ids `layout_mc_connection`, `tv_mc_connection` and `iv_mc_connection`, the field description strings, and the target classes. Only the method name changes, so how binding behaves should not change. I still need to confirm that the Utils class this file imports exposes `findRequiredViewAsType` with this signature. A useful test would bind a holder from an inflated item layout and check that all three fields are set to the expected view types.